When a support or download sheet direction arrives, or someone asks to open the audio player, the Quran screen's bottom sheet should expand to show the full player. Today these requests only flip the support-banner visibility flag, so the player sheet does not open as the user expects.

In the Quran fragment, three collectors react to expand requests: supportViewModel.sheetDirection, downloadViewModel.sheetDirection (both via fromNow(), and both ignoring null), and audioViewModel.openPlayerRequests. Each one sets quranViewModel.supportBannerVisible to true. The comment above them says the expanded sheet shows its full player through showSupportBanner. That setup ties "open the player" to the banner flag instead of to the sheet's own state. The result is that a request can show the banner without actually expanding the bottom sheet.

I plan to have each collector set bottomSheetBehavior?.state to BottomSheetBehavior.STATE_EXPANDED directly. I will also update the comment to point at QuranBottomSheetCallback, which probably reacts to the state change and shows the full player. The null-safe call covers the case where the behavior is not attached yet. Then the request is simply dropped rather than crashing. I still need to check that nothing else depends on supportBannerVisible being set from these paths. I also need to confirm the callback handles re-expanding a sheet that is already expanded. A test should check that each of the three signals leaves the behavior in STATE_EXPANDED, and that a null sheet direction does nothing.